The caption list in AddCaptionsActivity reports which row's write button was tapped through a callback called onProgress on ProgressListener. That name suggests progress reporting and hides what the event actually does. Its only job is to open the caption dialog for a row, so the callback should be named for writing a caption and documented that way, making the flow easy to follow.

Today PhotoCaptionAdapter takes the activity as a ProgressListener. CaptionWriteClickListener calls captionListener.onProgress(position) when a row's write button is tapped. AddCaptionsActivity implements onProgress by building an AlertDialog with an EditText for that photo's caption. The interface comment says the meaning and range of progress come from the reporter, but here the int is always a row position, not an amount of progress. The name is the whole problem. The service code has a similar mismatch: FailureListener.onFailure is fired whenever jobs change and triggers a reload. So I am fixing both at once, to onWriteCaption(int position) and onJobsChanged().

I am renaming the method and leaving the interface type names as they are. Renaming the types would touch more files for little gain, and they can be done separately. The activity's override, its class comment and the comment in setupList all have to follow the new name, along with the click listener and the interface doc. Every implementer and caller must move together or the build fails, so I still need to search the project for any other onProgress users. Behaviour is unchanged. A test should check that tapping a row's write button opens the caption dialog for that same position.